Across the feed code, several call sites wrap values in casts to the type they already have, for example an OperationResult cast to OperationResult, or a map lookup cast to FeedUnit. This clutters the code and hides which conversions really matter. We want these redundant casts gone, with behaviour unchanged, so that the casts that remain clearly mark real narrowing.

In PostplaySuggestionsDataFetcher, the anonymous OperationResultFutureCallback gets an OperationResult in onSuccessfulResult and casts it to OperationResult before passing it to onSuccessResult. In buildFetchResult, byIdMap is declared as Map<String, FeedUnit>, yet the value from get(videoId) is still cast to FeedUnit. Neither cast narrows anything, because the compiler already knows the static type. I drop both. Bytecode and runtime behaviour stay the same: the null check on byIdMap and the instanceof GraphQLVideoChainingFeedUnit guard are untouched.

I apply the same cleanup to the sibling files: the FeedbackGraphQLGenerator callables, NewsFeedStoryMenuHelper, NewsFeedRootGroupPartDefinition and ConsumptionUfiController. Some casts there are real conversions and stay, such as DefaultAndroidThreadUtil to AndroidThreadUtil and feedUnit to GraphQLStory. Before dropping each of the others I need to confirm the expression's declared type really matches, since some getInstance calls or future types may be raw or generic. The build compiling cleanly is the main check. Existing tests for the fetch result paths should pass without changes.